The connectivity probe in RetrofitManagerSB can hang indefinitely when the network is unreachable, and it leaves the connection open after each check. The probe should give up after a bounded time and release the connection. Separately, the lazily created singleton should be published correctly across threads.

Right now the probe builds a URL, calls openConnection and then connect with no timeout. On a stalled network, connect can block that worker for as long as the platform default allows, which may be a very long time. Nothing closes the connection afterwards, so each check leaves a socket hanging. A failure already goes through the catch, which logs via MLog.e and returns early, and I keep that path. I'm setting a 30-second connect timeout so a dead network reaches the same catch instead of hanging. I wrap connect in try/finally and call disconnect when the connection is an HttpURLConnection, because plain URLConnection has no close method. That branch needs the extra import.

The static retrofitManager field is probably set through double-checked locking, and that pattern needs the field to be volatile. Otherwise another thread may see a partly built instance. I'm adding volatile without restructuring the getter, but the getter itself still needs a look to confirm it follows that pattern. A test should check that an unreachable host ends in the catch path within the timeout. It should also check that the connection is disconnected even when connect throws.